Several screens that open the picture selector start it and handle its result using a hard-coded 188 for the request code. They should refer to the library's own request-code value instead. Otherwise each screen must keep two copies of the same magic number equal by hand.

Right now AddStudentActivity's onActivityResult switches on a literal 188 to handle the picker result. It reads only the first entry from PictureSelector.obtainMultipleResult. The picker launches elsewhere also end with 188, and comments warn that the two numbers have to match. If someone edits one side and not the other, the result is quietly dropped, because no case branch fires. The library already defines this code as PictureConfig.CHOOSE_REQUEST. So I'll import PictureConfig and use that constant in the switch case. A new private constant per activity would repeat the number across every screen and could still drift away from the library's value.

PictureConfig.CHOOSE_REQUEST has to be a compile-time constant, or it can't be used as a case label. I'm assuming its value is 188, which keeps behavior the same. MyProfileActivity, CertifiedActivity, StudentInfoActivity and StudentInfoActivity2 need the same switch change. Those four also launch the picker, so they need the matching forResult argument too. Where AddStudentActivity launches the picker still needs a look. A test should check that a RESULT_OK result carrying this request code reaches the handling branch.